When the app locates a new city and the user accepts the switch, the city tab should take the new name. This breaks if a tab before the city tab has never been shown, so its page was never built. That case happens after reordering channels, so the switch needs to work whatever pages have or have not been displayed.

In MainActivity, the city-change handler walks every fragment in mSelectedFragments. For each one it calls isDifferentCity(city, fragment.mBaseFragmentArgs) and, if the city differs, writes the new city ID into those args. A fragment whose page was never shown probably has no args yet, so mBaseFragmentArgs is null and the loop fails before it reaches the city tab. The simplest fix is to skip a fragment with null args, and that is safe. The change always starts from the city page, which has been shown, so its args exist. A page with no args cannot be the city tab that needs updating. Building args for the unshown pages just to compare them would be work for nothing.

The test in ChannelTest needs this exact order. I add 体育 from the other channels and drag it before the city tab, go back to the main screen, and open 北京 directly so 科技's page is never made. Then a located city arrives. Calling CityTest.locate from there means widening it from private to package scope. Tapping the switch dialog's submit should give the tabs "推荐 要闻 科技 体育 成都 段子".